Every place that spawns a pyromancy entity still wraps the registry result in a raw `(EntityType)` cast. That throws away generic typing, produces unchecked-call warnings, and means a wrong entity type would go unnoticed until runtime. Entity types from `Registery_Entities` should be passed along with their proper types so these call sites are checked when the code compiles.

In HomingCinders, each cinder is built as a `PyromancyFireBall` whose first argument is `(EntityType) Registery_Entities.PYROFIREBALL.get()`. That is a raw-type cast. It probably exists because the registry object's `get()` once returned something too loose to fit the constructor. The cast hides the real generic type. It makes the constructor call unchecked, and it is the only reason `EntityType` is imported here.

I'll pass `PYROFIREBALL.get()` straight through and drop the now-unused import. Suppressing the warnings would be the other option, but that leaves the compiler blind to a mismatched type. This only compiles if the registry entry is declared with the matching generic type, so the registry declarations probably need a look. The same cast appears across the other pyromancies, in the Demord fly goal, and in the `FIRE_WHIRL` spawn in VoidFireWhirl, so I'll remove it everywhere. No behaviour should change. The check is a clean compile without unchecked warnings at these sites, plus a quick cast of each spell to confirm its projectiles still spawn.